On a device in a time zone west of UTC, the date filter is off by a day. The date picker pre-selects the wrong day, and the date the user picks reaches the filter and the request as the previous day. Picking a date must give exactly that day in any zone. The filter test should cover a western zone so this bug cannot return unnoticed.

MaterialDatePicker works in epoch milliseconds at UTC midnight of a day. Today FilterFragment passes the current selection's own millis straight into setSelection, so the highlighted day can shift. The positive-button listener is also wrong: it turns the picked millis into a ZonedDateTime with Instant.atZone(ZoneId.systemDefault()). In New York, UTC midnight of the chosen day falls on the evening before, so the caller gets yesterday. The fix goes through the day on both paths. The selection's LocalDate becomes UTC midnight before it goes to the picker. The picked millis are read in ZoneOffset.UTC, reduced to a LocalDate, and only then put at start of day in the system zone. Shifting by the zone offset by hand would also work, but it is fragile around DST. The valueLimit fallbacks still pass raw millis, and the constraints builder probably deserves the same look.

In the test I set TimeZone.setDefault to America/New_York before the is_actual scenario and restore the saved zone in an @After, so other tests are unaffected. The test should check that the chosen dates and the query parameters match the days picked, not the day before.